The mod id "gingerkedrinksmod" is written out as a literal in several places: the mod annotation, the event bus subscriber, and the item register. Changing it, or mistyping one copy, silently puts items under another namespace. The id should be defined once, so every use stays in sync.

Right now Main declares MOD_ID as "gingerkedrinksmod", but @Mod and @Mod.EventBusSubscriber each repeat the same string literally. ItemList's DeferredRegister is created with that literal too. The class comment even warns that every copy must match or items register under another namespace. So the constant exists but is only one of several sources of truth. Annotation values have to be compile-time constants, and a static final String initialized with a literal qualifies. That means I can reference Main.MOD_ID directly in both annotations and don't need to keep the literal there.

I'll point the @Mod value and the subscriber's modid at Main.MOD_ID, and create ItemList's register with Main.MOD_ID as well. The comments in both classes then need rewording: there is no longer a matching rule to warn about, only the fact that the namespace is MOD_ID. The uniqueness note about item paths still holds and stays. Any other literal copies of the id, such as in resource files or other registers, still need a look. A sanity check should confirm that registered items resolve under gingerkedrinksmod:chocomilk_bottle and the like.